The list adapters built on QuickAdapter call and override base-class members with short, unclear names such as c, n, j, k and j_2 instead of the adapter library's descriptive API. In RecordListAdapter this makes the click-id registration, the context lookup, the data list and both bind overrides hard to read, and adapters like AlbumDetailAdapter need a stub j that just forwards to convert. The adapters should use the library's named members (child click registration, context, data, convert) with row rendering, selection and click behaviour unchanged.

Today RecordListAdapter's init registers the upload, menu, checkbox, play and clip views through c(...). The bind step reads the context through n(). toggleSelection indexes j_2, and the full and payload bind paths are the overrides j and k. The names are unclear, and they fight with the readable API: AlbumDetailAdapter, for example, has to declare j only to forward to its own convert. I want every adapter to speak the base class's real vocabulary. That means addChildClickViewIds, context, data, convert(holder, item) and convert(helper, item, payloads). Then j-to-convert stubs can go.

I am doing a straight rename, not wrapping the old names in private helpers. A wrapper layer would keep both vocabularies alive and leave the stubs. The other adapters move the same way: FmStationAdapter for click ids, context and onCreateDefViewHolder, DownloadEpisodeAdapter for onViewAttachedToWindow, recyclerView and data, and MultiTypeHolder's data reads. So this must land across all of them together. The base class also has to expose these names as overridable or visible members, and I still need to check that in QuickAdapter. In RecordListAdapter the lone n() statement in bind has an unused value, so it becomes a bare context read with the same effect.

Behaviour must stay exact. toggleSelection still ignores positions below 0 or at or past data.size. It still removes a record whose path matches and notifies with payload 2. The payload convert still does a full rebind on an empty list. A test should pin these down: out-of-range positions do nothing, toggling the same path twice leaves nothing selected, payload 2 touches only the checkbox, and all five child ids still deliver click events.